The battle entity action controller no longer fits the reworked AI behaviour contract. The hooks it overrides carry old names, it lacks the newer build, stop and refresh hooks, and it still uses the old calls for "is this move done", "apply a state marker" and "the entity was hit". It should follow the current contract so it builds and behaves like the other AI behaviours.

Today the controller's lifecycle methods each pass straight to AiHelper under old helper names. dispose calls release, remove calls detach, and init calls AiHelper.prepare. That last pairing matters. In the new contract, prepare is a separate "build what you need before first use" hook, so keeping init on prepare would run the build step at attach time and skip the real init behaviour. I am pointing each hook at the helper method of the same name: init, remove and dispose. I am also adding prepare, stop and refresh the same way, which is how the new base behaviour does it. That keeps AiHelper as the single home for default behaviour instead of giving the controller its own copies. Whether start, update and reset already match still needs a look.

Three call sites also follow renames elsewhere. The hit handler becomes onHit, and it still records lastVoc from the hit source before applying the change. The move-completion check uses isFinished on activeMove, with the blocked-and-skippable shortcut left as it is. The move's change-state marker goes through owner.setState. That method seems to return a boolean (the mine branches on it), but here I ignore it as before. Tests should check that each hook reaches the helper of the same name, especially that init no longer triggers the prepare helper. They should also check that an unfinished move still returns false unless it is blocked and skippable, that a non-null marker is applied, and that onHit updates lastVoc.